The meeting analytics manager no longer builds against the current models and its stats pipeline is effectively broken. It still expects an integer camera id, an older network-state type, a connection-stats object and a socket "is connected" check, and it relies on helpers and an import that do not resolve. Analytics should work again. Camera, network, video-mode, bandwidth, foreground, screen and audio changes need to be reported. While the socket is started, every media connection should be asked for its stats at a regular interval, and the collected stats should be sent to the server at a throttled rate.

Today `bindScope` wires most inputs through a dedicated observer or mapper class: `CameraChangeObserver`, `NetworkTypeObserver`, `DownLinkBandwidthObserver`, `StatsLatestObserver`, `StatsMapper`, `StatsEventMapper`, `StatsSizeObserver`, `StatsChangeObserver` and others. The field types are out of step with what the managers now return. `cameraId` is a `StateFlow<Int>` and `networkType` is a `Flow<NetworkState>`. `statsFlow` carries `ConnectionStats`, and the socket gate uses `CombinedSocketState::isConnected`. There is also a dangling `kotlinx.coroutines.flow.o` import, used as `analyticsStream.o().filterStats()`, and `mapAnalytics()` builds the stream. I cannot make sense of that `o` call, so I will replace it rather than try to keep it.

The underlying need is to line this class up with the current model types. The camera id is a nullable `String`, the network type is `NetworkType`, the socket state is `ConnectionState`, and stats are lists of `IStatsItem`. Most of the observer classes are thin forwarders, so I plan to call the manager's own report methods directly from lambdas. Examples are `reportMeetingVideoChange(from, to)`, `reportNetworkType`, `reportBandwidthMode`, `reportForegroundState` and `reportScreenOpened`. This keeps every binding readable in one place and removes a layer of classes that only have to track signature changes. I will keep small objects only where the logic is real: labelling stats with attendee info before they go into `analyticsEvents`, and logging the video size. The uplink event text will use `getApiValue()` instead of `description()`.

For stats collection, I gate on `ConnectionState.STARTED`. Inside the gate I flatMapLatest over `peerConnectionsFlow`, and each peer list drives a `timerFlow` of 10000 ms that maps to `getStats()` on each connection. The nested lists are flattened into `statsFlow`. I use flatMapLatest rather than a plain flatMap so that a change in the set of connections cancels the old timer. Otherwise stale peers would keep being polled. The outgoing side stays throttled at 10000 ms. On each change it routes a `MessageMediaStats` built from the current items, filtered through `PeerStatsMapper`.

The connection list is the edge case to watch. When there are no connection managers, `flowOf(listOf())` must still emit so downstream combines don't stall. The flattened result has to be narrowed with `filterIsInstance<PeerConnectionBase>()`, because only those connections expose `getStats()`. That means `PeerConnectionBase` can no longer be `internal`, so its visibility changes in its own file. `observeAttendants()` apparently no longer returns a `List`, so I map it with `toList()`. I also widen `attendees` to `internal` so the attendee-labelling step can read it. The video-size stream gets `distinctUntilChanged()` so identical sizes are not logged repeatedly.

Other callers probably need a look too. The managers that supply `observeReconnects`, `observeVideoMode` and `observeNetworkQuality` have to match the new field types, and nearby managers are being adjusted to current APIs as well. I should confirm that `timerFlow`, `onChange` and `doWhen` in the util package have the signatures I'm assuming.

Tests should pin down several things. No `getStats()` call happens unless the socket state is `STARTED`. Stats are requested once per 10 s tick for exactly the current peers, and a new peer list restarts the polling. An empty manager list yields an empty stats list rather than blocking. The throttled output routes a `MessageMediaStats` containing the mapped items. A camera id change from null to a value reports both the previous and the new id.